The OneSignal notification helper depends on helpers with unclear names from unrelated packages. Its device id comes from a function under a `retrofit2` package. Deep-link parsing goes through a class in RxJava's internal observable operators. Errors are logged through a `timber.log.c` object. This is hard to read and easy to break, and nothing makes sure OneSignal sees the same per-install device id as the device tags module. I want the helper to use the notification library's own device-id reader, its deep-link model's parser and ordinary Timber error logging, with the same behaviour as today.

Today `OneSignalHelper` sets `deviceId` at construction by calling `retrofit2.a.j_2.z(appContext.filesDir)`. In `handleNotificationOpened`-style code it turns the `deepLink` string from `additionalData` into a deep link with `l.F(...)`, where `l` is imported from `io.reactivex.internal.operators.observable`. The three tag-sending failure handlers log `error.message` with `c.a.b(it)` from `timber.log.c`. None of these names say what they do, and they tie the helper to package internals that have nothing to do with device ids or deep links.

The tags module now reads the install's device id with `DeviceUuid.read(config.application.filesDir)` for its sync data source. The cleanest fix is for this helper to call that same reader with the same `filesDir`. Then OneSignal and the tags sync agree on one id per install, and I don't keep a second code path that could drift. Deep-link parsing belongs on the `DeepLink` model, which this file already imports, so I use `DeepLink.parse`. Logging becomes `Timber.e(it)`, with plain `Timber` replacing the `c` import, and I drop the unused RxJava import.

The edge cases stay as they are now. `additionalData` can be null, so the parser gets a null string and must return null. The existing `deepLinkData != null && deepLinkHandler(deepLinkData)` check then falls through to the legacy deep links as before. The failure handlers still call `successCallback?.invoke(false)` before logging, and they log only when a message exists. The device id is still read once, eagerly, in the constructor.

I also need to check that `DeepLink.parse` and `DeviceUuid.read` keep the exact contracts of the calls they replace: same return on blank or malformed input, and same file location and format for the id. If they don't, existing installs could get a new device id. Tests should cover three things. `DeepLink.parse` returns null for null and empty input and a populated deep link for a valid string. Repeated `DeviceUuid.read` calls on the same directory return the same id. That id matches the one the tags module uses.